This data-access class for cached resource entries works, but it is hard to read and maintain. `getById` returns a helper type with one-letter methods, and the list queries build their results with a builder whose name and methods say nothing about what they do. Other parts of the library now use Guava and RxJava types directly. This class should do the same, using Guava's optional value and immutable list. Behaviour must not change: the same entries come back, in the same order, and an absent id is reported the same way.

Today `getById` runs the query and returns `p_2.b(fromCursor(cursor))` when `SqliteUtils.isValidCursor` accepts the cursor, and `p_2.g()` otherwise. `mergeReferencedIds` checks `!exist.c()` to return the incoming entry unchanged. Otherwise it reads `exist.e().getReferencedIds()` into a `HashSet`, adds the new ids and builds a fresh `ResourceEntry`. The two list queries return `Collections.emptyList()` early when there are no rows. Otherwise they create an `ij.s_2.P()` builder, call `j` once per row in a do-while that reads the current row before `moveToNext`, and finish with `g()`. Nothing in the class explains these names. Going by how they are used, they behave like present/absent/of/get and builder/add/build. That is what I am relying on.

The need is readability and consistency. Neighbouring classes are moving to `com.google.common.base.Optional`, `Preconditions`, `ImmutableList` and RxJava types, so this DAO should expose the same vocabulary. I am using Guava's `Optional` rather than `java.util.Optional` because the rest of the library imports the Guava one. Mixing the two would force conversions at every call site. Guava's type also avoids any dependence on the Android API level. For the lists I am using `ImmutableList.builder()` with `add` and `build`. The raw `ImmutableList.Builder` declaration keeps the current untyped shape and leaves the method signatures alone. Adding a type parameter could come later.

I need to check a few edge cases. `Optional.of` and `ImmutableList.Builder.add` both reject null. So `fromCursor` must never return null, and that still needs a look, although a row-mapping function probably always builds an entry. I should confirm the old `b` behaved the same way on null, or at least that no caller depends on a null result. Ordering is unaffected. The builder keeps insertion order, so rows come back in cursor order. The early empty-list return stays as it is, so an empty result is still `Collections.emptyList()`, not an empty immutable list. In `mergeReferencedIds`, the `HashSet` still drops duplicates and loses the original id order, and this work leaves that alone. The catch blocks that log and rethrow through `ExceptionUtils.asRuntimeException` are unchanged too.

Because `getById` is public and its return type changes, every caller outside this class that uses `c()`/`e()` on the result has to switch to `isPresent()`/`get()`. I need to search the project for those call sites. The same applies to anything that relies on the list results being the old builder's type instead of a plain `List`.

A test should pin down four things. `getById` returns an absent value for a missing id, and a present value with the stored ids for an existing one. `mergeReferencedIds` yields the union of stored and incoming ids. Both list queries return the rows in cursor order. An empty match returns an empty list, not an exception.